The home screen's snackbar effect, ShowPreviewJob, is built on opaque base types: it extends L2.i_2, takes a J2.d_2 completion, and overrides m and o. Nobody can tell what contract it follows or which coroutine machinery it relies on. It should be expressed in terms of the standard Kotlin coroutine types, with the familiar create and invokeSuspend hooks, so it can be read, maintained and checked alongside the other LaunchedEffect jobs. Its behaviour must not change.

Right now ShowPreviewJob extends L2.i_2, raw-implements Function2, and takes a J2.d_2 completion. invoke calls m(completion, scope) to get a fresh copy and then runs o(Unit.INSTANCE) on that copy. The shape is clearly a suspend lambda: the constructor calls super(2, completion), m builds a new instance that keeps viewModel, context, snackbar and translator, and o calls throwOnFailure and then steps a label state machine. The names just hide that. The other jobs are moving the same way. ToneAlertJob and SignInCoroutine now extend SuspendLambda and take Continuation, and DriverUiKt's createCoroutineUnintercepted now calls BaseContinuationImpl.create(receiver, completion). This class should match them so the whole project speaks one vocabulary.

I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>, and type the completion as Continuation. m becomes create, and o becomes invokeSuspend. The one real trap is argument order. m took (completion, value), but create takes (value, completion), so invoke has to pass the scope first and the cast Continuation second. If I swapped them, it would not compile, since create's second parameter is a Continuation and the scope is a plain Object. The invokeSuspend body and its label logic stay untouched. A test should start the effect and check that each event reaches the snackbar in order, and that a second invoke runs on a fresh copy rather than on the original instance.